Two MainActivity classes, one in the teacher app and one in the legacy module, each carry their own private copy of the same check. The check decides whether an incoming link points at mexue.com or one of its subdomains before the user's id and token are appended to it. The copies are identical today, but nothing keeps them that way, so a fix made to one could easily miss the other. I want a single shared definition of this rule in the common URL helper code, used by both screens, with no change in which links qualify.

Right now each MainActivity has a private static isMexueHost. It parses the URL with Uri, rejects it when there is no host or when user info is present, lowercases the host with Locale.US, and accepts only "mexue.com" itself or hosts ending in ".mexue.com". Both activities call it in two branches of their intent and scheme handling, each time together with a non-empty check and an "http://" prefix check, and then append userId and token. The logic is character-for-character the same in both places, which is the whole problem: there are two sources of truth for one rule.

The natural home for it is UrlUtil in com.belneren.sdk.utils. It already holds setUrlParameter, which the legacy MainActivity uses right next to this check, and both apps can reach it. I could also consider IApiConfig, since the teacher activity uses its setUrlParameter. But IApiConfig lives in the teacher app, and the legacy module probably can't depend on it, so the sdk class is the one both can share. I'll move the body over unchanged, as a public static method with a short doc comment. UrlUtil will then need imports for android.net.Uri and java.util.Locale.

In the activities I'll delete the private copies and their now-unused Locale imports, and switch all four call sites to UrlUtil.isMexueHost. The teacher MainActivity needs a new import of com.belneren.sdk.utils.UrlUtil. The legacy one already calls UrlUtil.setUrlParameter, so it probably has that import. I still need to check whether Uri is used elsewhere in each activity before touching that import. The "http://" prefix checks and the parameter-appending stay where they are, because the move only concerns the host test.

A test should pin the behavior exactly as it stands now. It should accept "mexue.com", a subdomain, and a mixed-case host. It should reject a lookalike host that merely ends in "mexue.com" without the dot, a URL carrying user info before the host, and a string with no host. Because the method relies on android.net.Uri, the test probably has to run under Robolectric or on a device rather than as a plain JVM test.